When the video decoder fails to configure or fails to queue an input buffer, the log entry's tag is not the decoder's class name. It is some unrelated internal class name, which makes these failures hard to find and filter in logcat. The tag should identify the decoder class.

Both failure paths, the configure catch and the input-buffer catch, log with a tag built from `::VideoDecoder.javaClass.name`. `::VideoDecoder` is a constructor reference, not a class literal, so `javaClass` returns the runtime class of that function-reference object. The tag is probably some reference or lambda class name rather than anything that says VideoDecoder. Filtering logcat by the decoder's name misses exactly the errors we care about.

The fix is to take the name from the class literal, `VideoDecoder::class.java`. I'll use `canonicalName`, which gives the fully qualified name and is non-null for a normal top-level class like this one. `simpleName` would be shorter, but I'll keep the full name so it is unambiguous. Those are the only two places using the broken form. The "[DEBUG]" framerate log uses a fixed tag and stays as is. Both messages and the recovery logic around them stay unchanged. A test should check that a forced configure failure logs under VideoDecoder's qualified class name.